The view lookups in FragClient and the other screens and adapters still wrap every findViewById result in an explicit cast like (EditText) or (Button). The IDE flags these casts as redundant. They clutter the code and should go, with no change in behavior.

In onCreateView, FragClient inflates settings_client and assigns editCliIp, editCliPort and btnCliConnect by casting the result of view.findViewById. With a recent support library or SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and let the declared field types drive inference. Because the ids and fields stay the same, the click listener wiring in onCreateView is unaffected.

For consistency I make the same edit in FragServer, HomeScreen, HomeScreenClient and AdapterChat, covering both Activity.findViewById and View.findViewById. This probably needs compileSdk 26 or later, and I should confirm the build targets that before removing the casts everywhere. No behavior changes, so I don't need a new test. A successful compile, plus each screen still inflating and handling clicks, is the check that matters.